The class filter used when reading a serialized domain entry accepts more than intended. It takes any class in any java.lang subpackage other than reflect and invoke, and it takes java.math. It should accept only classes directly in java.lang, plus classes under java.util.

Today the filter first strips the array wrapper from the element name. It refuses names starting with java.lang.reflect. or java.lang.invoke. and then accepts anything starting with java.lang., java.util. or java.math. Because of that, java.lang.ref, java.lang.annotation and other java.lang subpackages still get through, along with all of java.math. I will keep the java.lang prefix test but add one condition: no further dot may appear after the prefix, so only top-level java.lang classes pass. Nested classes use '$', so something like Character$UnicodeBlock is still accepted. I am dropping java.math. The reflect/invoke check becomes redundant, but I will keep it and reword its comment.

java.util stays a plain prefix, so java.util.concurrent still passes. I still need to check whether any stored entry holds BigDecimal or BigInteger, because those will no longer read back. Tests should cover these cases: java.lang.String is accepted, java.lang.ref and java.lang.annotation classes are refused, java.math.BigInteger is refused, java.util.concurrent classes are accepted, and array forms of each behave the same.